Units whose motion files do not match the placeholder shapes get broken end-of-battle motions. If a part has no keyframe exactly at its loop end (for example keyed at 97 and 98 when the loop end is 96), or has keyframes past 200, its end segment is built wrong. The first frame from the loop end on should act as the reset step wherever it falls. The rest, up to 200, should form the end segment, and later frames should be ignored. The motion cache file should also always be closed, even when reading or writing it fails.

When the motion loader counts keyframes per segment, it sorts each frame by index. Frames up to phaseFrames[type] + 24 go to the phase. The frame right after that is skipped. Frames below loopLengths[type] go to the loop, and later ones go to the end. The comment describes the loop end (96 for type 0) as a skipped reset step, so the code only works when a keyframe sits exactly on that index. In the build pass, a frame exactly at the loop end falls through to `continue`, and anything greater goes into jlEnd by its offset from hitTestEnd. If a file has no frame at 96, nothing is treated as the reset step, and the frames at 97 and up probably do not line up with what the counting pass expects. The build pass also takes frames past 200 into jlEnd even though the end segment is described as running 97..200.

My fix is a `resetCounted` flag in the counting loop. The first frame at or past loopLengths[type] is taken as the reset step and skipped, whatever its exact index. In the build pass, the end branch is limited to indexes up to 200, so later frames fall to `continue` like the loop-end frame does. I could have shifted the hard comparison against the loop end instead, but a flag says "first frame from here on" directly and does not depend on any specific index being present. I still need to check that the counting and build passes pick the same frame as the reset step and agree on hitTestEnd for these shapes.

The cache handling opens AllMotions.oos from the assets and, if that fails, writes it to private storage. Both paths close the stream only after a successful restore or save. I am wrapping each in try/finally so an exception no longer leaves the stream open.

A test should alter the bear body so its last keys are 97 and 98 and add one at 250. It should then check that the reset entry is built, the end segment holds exactly one frame, and 250 is dropped. The test should reparse the file afterwards so it leaves the cache as it found it.